When the window is resized smaller while a PDF signature position marker is shown, the marker box shrinks but the stamp image inside it doesn't follow. The image ends up out of step with the frame. After any resize, the marker image should match the marker's frame, so the visible stamp matches the chosen area.

In PositionMarker.rescale, setBounds runs first and moves and resizes the box to the scaled values. Only after that does setScale(scale, false) scale the image. The comment I'm adding says setBounds fits the image to the new box. If that holds, the later setScale applies the scale factor a second time on top of an image that already fits. The result is an image width that no longer matches markerWidth. The fix is to call setScale before setBounds, so that setBounds has the last word and fits the image to the final box. I could instead drop setScale from rescale, but it may do more than set the image size, so I'm only changing the order. The minimum-size recalculation that follows should stay as it is.

For the test in PdfTest, I record markerWidth once the marker is visible. Then I shrink the main window by 200 in each dimension. I wait until the marker is more than 1 narrower than before, which confirms a rescale happened. Finally I find the ImageView inside the marker and check that its fitWidth equals markerWidth within 1.